On the notices list, pulling down from the top does not always refresh. Touches reach the pull-down view but the pull is only noticed when the list itself receives them. The pull should work for any touch on the view, and the notices screen should show the newest page first, load further pages, then refresh back to the first page.

Right now the pull is detected by an OnTouchListener set on mListView, which calls onListTouch. That listener only runs for events the ListView actually receives. A gesture delivered to the PullDownView, or one starting outside the list, is never measured, so the header never appears. The listener always returns false and consumes nothing. So I can watch events in PullDownView's own dispatchTouchEvent instead: pass each event to a void onPull, then call super. The list still handles scrolling exactly as before. The early return when the header is disabled, or while refreshing or loading more, stays as it is.

NoticeActivity's pageCount starting at 1 probably puts the first "load more" one page off, so it should start at 0; that still needs a check against how the request uses it. A test should dispatch DOWN, MOVE and UP to the PullDownView and expect the list to go back to the first page. It should also tap the footer until "点击加载更多" shows again.